The home race-tip banner adapter no longer builds against the current shared utils. The image-loading extension it imports under its old name can no longer be resolved there. The ratio bitmap generator is now reached as a Kotlin singleton property rather than through a getInstance() call. The banner must compile again and keep showing race images, with a 1:1 placeholder when style is 1.

HomeRaceTipBannerAdapter's onBindView loads data?.raceDetailImg into the match image. It passes a 1:1 placeholder from RatioBitmapGenerator only when style == 1 and null otherwise. Both references are stale against the common utils. The loader there is now exposed as loadImageWithBitmapFallback, and RatioBitmapGenerator hands out its instance through an `instance` property, not getInstance(). The same breakage shows up across the other adapters, the confirm-race fragment and the certificate activity, so I fix them all the same way.

I could rename every call site to loadImageWithBitmapFallback. Instead I import it with an alias back to loadImageWithPlaceholder, which keeps the loader calls in the body of each caller unchanged and the edit small and uniform. That only works if the new function takes the same (url, bitmap-or-null) parameters, including a nullable bitmap for the non-style-1 case, and I still need to check that. The oneToOne property access stays as is. A test should check that style 1 passes the 1:1 bitmap, that any other style passes null, and that a null raceDetailImg doesn't crash.